The share and sign-in result handlers call a helper class named t90 through a(...) and read a result type t90.e by its fields a, b and c. Nobody reading these callers can tell what happens: which call fetches the task result, which call plays the level-up effect, or what the flags and the message mean. The helper and its result fields should carry descriptive names, so these handlers read plainly and can be maintained safely. Behaviour must stay exactly the same.

In handleShareResult, t90.a(videoType, callback) delivers a t90.e. After checking isViewDestroyed() and null, the callback tests field a. When it is true it calls the overloaded t90.a(getActivity()), which probably plays a level-up animation. Otherwise it passes field c to ToastHelper.showSuccess. The overloaded a makes the two calls look alike, and the single-letter fields hide their meaning. I am renaming the class to AppTaskHelper, the fetch to fetchLevelTask, the activity call to showLevelUpAnimation, the result type to ShareResult2, and its fields to levelUp, fallback and message. Field b is renamed too: ToolSignInView reads it to show "已签到！".

This is a pure rename, so every caller moves together: this fragment, the other result fragments and activities, ToolSignInView, and two comments that name t90. The control flow, the destroyed and null guards, and the toast calls stay the same. I should search the project for any remaining t90 references, including in files beyond these. A compile check is the main test. If it is practical, a test could also pin down that levelUp triggers the animation and that the other branch toasts message.